Download state updates arrive as database emissions and are each handed to a thread pool. Because several worker threads can process them at once, an older emission can be applied after a newer one, and that replays a step that has already run. Download state handling should take the emissions strictly in the order they arrive, still off the UI thread.

Today the observer on `getDistinctEntries()` passes each emission to `PSThreadManager.getInstance().submit(...)`, which hands it to some worker. `updateDownloadsMap` compares the state of each entry other than COMPLETED, DELETED or CANCELLED with the one in the in-memory map and acts only when they differ. That stops repeated emissions of the same state. It does not stop a stale emission that runs after a newer one: the map already holds the newer state, the old state looks different, and the step for it runs again. Making `updateDownloadsMap` itself guard against concurrency would be heavier and still would not restore the order. So I submit the work through `submitSingleThreadTask` under the name "updateDownloadsMap". Probably that serialises tasks on one worker thread in submission order, but I still need to confirm that it is one FIFO executor per name.

The work still never runs on the UI thread. Errors are still reported through `ReaderManager.reportError`. The comments need updating, including the one above `updateDownloadsMap` that talks about two worker threads. A test should post emissions in quick succession with changing states, such as downloading then completed. It should check that they are applied in order and that no step is repeated.